On the picture screens (the Love Art and Royal pages, and the top collection), a download that breaks off part-way through should not leave anything behind. The progress dialog should close, no partly written picture should stay in the save folder, and the same picture should download cleanly on the next try. On Love Art, setting a picture as wallpaper over a broken connection should likewise set nothing and save no file. None of this is covered by tests today, so a leftover half file could go unnoticed.

The existing tests only check the happy path. They tap download on the shown page, wait until the saved file has a non-zero length, and then go on to share or exit. Nothing checks what happens when the connection drops mid-transfer. If the save code writes straight to the target file, a dropped stream probably leaves a truncated file. Anything that treats "file exists" as "already downloaded" would then keep serving a broken picture. I want the tests to pin down the outcome: once the dialog stops showing, the target file does not exist.

Rather than copy the same steps into every screen test, I'm putting a small static helper in NameArtStoreTest, next to download and share, since TopCollectionTest already reuses those. It points AppTestSupport at droppingServer, taps download on the shown page, waits until the latest ShadowDialog is no longer showing, and asserts that the file is absent. It then calls serveFrom(null) so the normal download that follows runs against the regular source. Each call goes before the existing successful download of the same file. That way the test also shows that a retry after a failure still produces a non-empty file, which is the part users care about.

Love Art has one more path. FL_Exit followed by yesexit in the dialog sets the wallpaper and also writes cp.jpg. Over a dropping server, I check three things: the dialog closes, WallpaperShadow.wallpaper() stays null, and cp.jpg is still absent. Then I reset the server. Resetting matters, because otherwise the next download would fail too. The app code behind this may still need changes, such as writing to a temporary file or deleting on error. I'll check that the download and wallpaper paths clean up and dismiss the dialog on failure.